When a config update request fails with an exception, the config codes it was checking stay marked as in progress. Later checks for those codes are then skipped. They should become checkable again. Failures from an earlier download round should also not carry over into the next one.

Right now the request path adds the requested codes to `checkingCodes` and only releases them after `requestUpdateConfig` returns a response. That release happens before validation, per the existing comment. If the network call throws, control never reaches the release. Those codes stay stuck in `checkingCodes` and probably block every later check for them. I'll wrap the call in a try/catch. In the catch I remove `input.map { it.config_code }` from `checkingCodes` under the same `synchronized` lock, then rethrow. Rethrowing keeps the current error propagation for callers. A finally block would be wrong here, because it would also run on the success path, which already has its own release.

Separately, `downloadConfigs` reports a result for each round. `failedTypes` seems to collect failures, so I clear it at the start of the method so stale entries from an earlier round don't leak into this one.

Tests should pin down two things. After a thrown request, the same codes can be requested again. `failedTypes` holds only the current round's failures.